Several view lookups in PopularSearchHYAdapter, and in many other adapters and activities, cast the result of findViewById to View. That cast does nothing and only adds lint warnings and noise. The redundant View casts should go across the codebase, with behaviour left exactly as it is.

In both view holders of PopularSearchHYAdapter, lineView is set from itemView.findViewById(R.id.search_hy_line) with an explicit (View) cast. findViewById already returns a View, so the cast is a no-op. Dropping it changes nothing at runtime. The narrowing casts next to it, such as (TextView) for addCircle and (LinearLayout) for linearLayout, are still needed for their field types, so I keep them. Switching to the generic findViewById without casts would be a larger, API-dependent change and is not what this cleanup is about.

The same pattern appears in many other classes, including adapters, activities and a fragment, and the same edit applies there. SquareDetailActivity also has a (View) cast around View.inflate, which returns View as well. No test can observe this change. The check is that the project still compiles and the redundant-cast warnings go away.